The upload service that pushes offline members, events and teams to the server can be started again while an earlier upload is still waiting on a reply. This can happen when the Dashboard resumes mid-upload. When it does, the same offline records are sent twice and show up as duplicates on the server. Only one upload should run at a time. A start that arrives while an upload is still in flight should do nothing. Every offline record should then reach the server exactly once and end up flagged as synced.

Today onStartCommand opens the adapter, grabs the writable database and starts the chain: members first, then each offline event and its teams. Each success reply writes server ids back and calls sendNext. A failed status, a parse exception or an error reply calls stopSelf. Nothing records that a chain is in progress, so a second start reads the same offline rows before the first reply has come back and the flags are cleared. It sends them again. Calling stopSelf on the first service doesn't help, because the outstanding request and its callback still run.

I'll keep a static boolean, `running`, on the class. It has to be static so it survives a service instance that was stopped while its request was still out. The flag belongs to the run, not to the instance. If a start finds it set, that start calls stopSelf and returns START_NOT_STICKY right away. Otherwise it sets the flag and proceeds. Every place that ends the chain must clear the flag, so I'll route them all through one endRun helper that resets it and stops the service. That covers the empty-events exit, the bad-status and null-data exit, the exception exit and getErrorResponce. Any path that ends the run without clearing the flag would block every later sync until the process dies, so each exit needs checking. Because the running chain re-reads the tables at each step, rows added mid-run still get picked up.

The test seeds two offline partners and starts the service twice before the main looper lets the first reply through. It waits until both instances have stopped themselves. It then asserts that the server holds exactly two member records and that no partner is left offline or without a server_id.